The bounty activities have picked up small readability problems. Some date strings are built with a redundant `.toString()` on `substring` results, which are already strings. The submit date variable in the success screen is misspelled `sumbmitdate`. These make the code harder to read and to search. The goal is to tidy them up with no change to what users see.

In the success activity, the review date and the submit date are each split into two display lines. The first line is the first 10 characters. The second line is the last 9 characters, followed by a localized suffix. Each `substring` call is followed by `.toString()`, which does nothing on a String. The local variable for the submit date is spelled `sumbmitdate`, which is an obvious typo. I'll drop the redundant calls and rename the variable to `submitDate`. That matches the camelCase style of names like `submitJson` nearby. It also makes the variable easy to find next to the `submit_date` view.

The string concatenation, the substring bounds, the `"null"` check and the visibility changes all stay exactly as they are. A string shorter than the bounds still throws, and the existing comments already note that the JSONException handler does not catch that. The same cleanup is happening in the companion submit activity and the participant adapter, where `.toString()` calls, `Init` and `ety` get the same treatment. No behaviour changes, so the existing tests should still pass. If a test is wanted, it should pin down that a normal formatted date still renders as the date part, a newline, the time part and the suffix.